In the SQL query tab, the toolbar drop-downs are crossed: the arrow beside "Open saved query" / "Open file" shows the save options, and the arrow beside "Save query" / "Save file" shows the open options. Users get the wrong menu and can easily overwrite or fail to load a query. Each button's drop-down should offer its own actions. The tab also still relies on the old recent-tab tracking, the old persistence and tree packages, and the old disposed/alive widget checks. It should move onto the reorganised utilities so it builds alongside the rest of the window rework.

The toolbar setup in SqlQueryTab builds two drop-down items. The load item, oddly named runItem, has its text and icon switched on showLoadSaveQuery and gets a LoadButtonListener. The save item, named explainItem, gets a SaveButtonListener. The bug is that the listeners receive the wrong menus: LoadButtonListener is handed saveMenu and SaveButtonListener is handed loadMenu. The icons, tooltips and shortcuts are correct, so only the drop-down contents are swapped. The fix is to pass loadMenu to the load listener and saveMenu to the save listener. I am leaving the confusing field names alone for now, because renaming them is not needed for the fix.

Most of the remaining work is moving the tab onto the reorganised utilities. PersistedState becomes PersistentState in t3.utils.state, and RestoreContext moves to that package too. CollectionNode and DatabaseNode move to t3.utils.model. The ConnectionTab base now declares Restorable against PersistentState, so saveSpec has to return the new type. saveState probably already produces it once the imports change, but I still need to check that.

For the tab title, RecentTabs.track with a TabKind is replaced by a labelling helper that takes an ItemType. That helper builds "prefix + database", and appends "." and the collection only when the show-collection-in-tab-name setting is on and the collection is non-empty. It then sets the result as both the text and the tooltip. It works on StyledString, so both call sites must pass styled values.

On collection rename, the old code used StyleUtils.formatName with getNameStyle. The nodes now expose getAlias, and the styled helper is StyleUtils.styledName(name, alias). The result-change path passes Connection.databaseLabel and collectionLabel. Those probably already return StyledString, but that needs a look, since a plain String there would not compile.

The widget checks change the same way. ControlUtils.isDisposed(x) becomes isNull(x), and isAlive(x) becomes !isNull(x). The warning text in buildSqlItem says "null or disposed", so isNull probably covers both cases. I will confirm that in ControlUtils, because if isNull only checked for null, the guards in updateTabLabel, onCollectionRenamed, canClose, openSavedQuery and the help-bar setup would start touching disposed widgets during teardown. That matters most in canClose, where docsView may already be gone while the window is closing. The early returns on a missing tab item during rename and label updates must keep their current behaviour.

Tests should pin down the actual bug. Opening the drop-down on the load item must show the load entries, and the save item must show the save entries. Both cases need checking, with showLoadSaveQuery true and false, since the labels differ between saved-query mode and file mode. A second test should rename the tab's own collection and check that the tab text and tooltip read "prefix database.newName" when the setting is on, and carry no collection suffix when it is off. Renaming a different collection should leave the label untouched. Finally, saveSpec should round-trip through PersistentState with the editor text intact.